Sending a matter that has no approval steps fails with an internal index error instead of a clear message. Saving such a matter is already refused with "请先设置事项流程". Sending should be refused the same way, so the user sees they must set up the steps first.

When a matter is sent, the service queries its MatterProcess steps through matterProcessService.query. It reads the sequence number of list.get(0) and then opens a to-do for every step that shares that first sequence number. The code comment already admits that an empty list fails here with an index error. A matter can still exist without steps: the test shows a row is found by title even after the save was refused. So send can be reached with an empty list, and the caller gets an unhelpful failure.

I'll check for an empty list before reading the first element and throw a BusinessException with the same text save uses. The controller probably maps that exception to status 600 with exMessage, which keeps both paths consistent. Skipping the to-do creation quietly would leave a sent matter with nobody to act on it, so refusing is better. I'll also update the comment. The test should save a bare matter, read its pkMatter and version, then send it and expect status 600 with "请先设置事项流程".